Tapping the evaluate button in the class evaluation popup rewrites the list of labels backing the label grid, leaving only the selected ones. The popup then shows a shrunken label set until the next fetch. Submitting should compute the score and id string from the selected labels without changing the displayed labels.

In the click listener on tvEvaluation, the code clears labelList and refills it with the entries from mAdapter.getSparseLabels(). It then sums each label's codeScore through StringUtils.toInt and concatenates the codeIds with commas. labelList is the same list handed to FlowLayoutCommentAdapter, so the clear-and-add changes the adapter's data under it. The unselected labels vanish from the grid. The fetch that normally rewrites the list is no longer its only writer. Nothing in the loop needs labelList, because the score and ids come straight from sparseLabels.

The fix is to drop the clear and the add and leave the summation loop alone. Iteration stays in ascending key order, so the order of ids and scores is unchanged. I also shorten the comment near the adapter setup so it says only the fetch rewrites the list. Something later in the listener probably still reads labelList as "the selected labels", and that needs a check. A test should pin that labelList keeps its full contents after submit, and that the point total and entry string match the selected labels in key order.